Set additions in several places go through a project-local SetOperations helper: plus in the prefs-update path of DivStateLoader, and plusElement elsewhere. Adding one element to a set should use the Kotlin standard library directly, so the codebase stops depending on the separate helper for this operation.

Inside DivStateLoader's suspend body, the code reads the id set from the original prefs. If that set is missing, it treats it as InitialState.EMPTY. It then writes the set with the id added into the copy under idsKey, using SetOperations.plus. Other classes do the same job through SetOperations.plusElement: ScoreSessionHolder on an AddEvent, and PracticumCaseSelector when it records a shown case. I want all of these to call kotlin.collections.SetsKt.plus, which returns a new set with the element added and leaves the input unchanged. That keeps the "read from original, write to copy" behaviour intact.

I need to import SetsKt in each file. SetsKt has overloads of plus for a single element and for collections. So a test should pin down that adding an id to the stored set gives the old set plus exactly that id. When nothing is stored yet, the result should be a set containing just the id. Whether SetOperations can then be removed still needs a check for remaining callers.